The about screen that actually ships, the web-based one under ui.main, gets no dependency injection from the activity component, which still targets the old about activity. Its presenter is never filled in. The about screen should be injected like every other screen, so it works at runtime.

Today ActivityComponent declares inject(AboutUsActivity) from ui.aboutus, and the generated DaggerActivityComponent holds a MembersInjector<AboutUsActivity>. The web-based about screen in ui.main has no overload of its own. If it calls inject(this), it probably resolves to inject(BaseActivity). The interface's own note warns that subclass fields stay null on that path, so its presenter would never be set. I am retargeting the existing about-screen overload at AboutUsWebActivity rather than adding a second overload. The old activity is no longer the about screen, and keeping both would leave two injectors for the same presenter.

The generated side has to follow. DaggerActivityComponent's import and field type change. AboutUsActivity_MembersInjector in ui.aboutus becomes a MembersInjector<AboutUsWebActivity> that fills BaseActivity's user repository and then assigns instance.presenter. AboutUsMvpView stays in ui.aboutus as the view type the presenter sees. AboutUsWebActivity still needs a look: it must expose an accessible presenter field typed AboutUsMvpPresenter<AboutUsMvpView>, and it must call inject on the component. A test should pin down that after injection both the presenter and the user repository are non-null.